The asymmetric stretch animation between tabs is computed from each tab's full bounds instead of the indicator's own bounds. The moving indicator can start or end at a different width or position than the resting one, which reads as a jump. It should track the indicator's proper extent.

In updateIndicatorBounds, AsymmetricIndicatorTransition gets the start and end rectangles from getTabRect for the current and target views. It then compares their left edges to find the direction of travel and stretches the indicator: the trailing edge stays put until the last quarter of the transition. The interpolation is fine, but its endpoints are the whole tab area. If the base TabIndicatorHelper draws the resting indicator narrower than the tab, for example fitted to content, the animation will disagree with it at the ends. Changing the two lookups to getIndicatorRect fixes both endpoints while leaving the direction check and the timing alone. I still need to confirm that getIndicatorRect exists on the helper with the same arguments and returns a RectF.

A test should check that at fraction 0 and at fraction 1 the bounds equal the indicator rectangles of the two tabs. It should also check that the direction is still right for equal-width and unequal-width tabs.